Negative times shorter than one hour lose their sign. A balance like '-00:30' is treated as plus thirty minutes when it is added or subtracted. The minutes reported for last month's work and break times come back positive too. This turns small deficits into surpluses and skews running totals. A day with no breaks at all also gets its break row correction off by one. Negative sub-hour times should keep their sign everywhere, and the break correction should be right when a day has no breaks.

The root cause is in how signed times are split up. TimeToInt puts the sign only on the hours part, and AddStrTime and its subtraction counterpart (the one with bCheckInverse) then negate the minutes only when the hours are below zero. That works for '-01:30', which becomes -90 minutes. For '-00:30' the hours are zero and can't carry a minus, so the minutes stay at +30. Adding '-00:30' to '01:00' gives ninety minutes when it should give thirty. The sign exists only in the text, so the check has to read the text.

My fix is to decide the minutes' sign from whether the input string starts with "-", not from the parsed hours. I considered changing TimeToInt so it signs both parts. But other callers probably rely on today's convention that only the hours are signed, and the comment in AddStrTime documents that convention. Checking the prefix inside the two arithmetic functions keeps the change local. An empty or null input has already been replaced with CTIM_ZERODEFAULT before the check, so the prefix test always runs on a real string. For inputs with negative nonzero hours, the result is the same as before. Only the zero-hour case changes. I'll also reword the AddStrTime comment to cite '-00:30' as -30.

The same gap hits the minutes getters for last month's work and break. Today they return Integer.valueOf(sReturn) unsigned, and the caller presumably takes the sign from the hours getter. That fails when GetLastMonthWorkHours() or GetLastMonthBreakHours() returns zero. So when the hours are zero and m_sLastMonthWorkHours or m_sLastMonthBreakHours starts with "-", the minutes should be returned negated. When the hours are nonzero, the minutes stay unsigned as they are now, so callers that combine hours and minutes don't double-count the sign. I should look at those callers to confirm they add the two parts the way I expect.

Separately, the break correction computes iDelta minus (clDay.GetNumBreaks()-1). With zero breaks that subtracts -1 and inflates the correction by one. Surplus rows then look larger, or missing rows look smaller, than they really are. Clamping the subtracted count at zero with Math.max gives the intended result for a day with no breaks. Days with one or more breaks compute exactly as before. In a related spot, the edit screen's break list filter is being adjusted alongside this, so the row counts stay consistent there too.

Tests should pin these cases:
- AddStrTime("00:00", "-00:30") gives "-00:30".
- AddStrTime("01:00", "-00:30") gives "00:30".
- "01:15" plus "-02:30" still gives "-01:15", and "-01:30" still counts as -90.
- Subtraction with a '-00:45' operand keeps its sign, and '10:10' minus '10:40' still gives '-00:30'.
- The minutes getters return -30 for a stored '-00:30', and stay unsigned for '-01:30'.
- The break correction for a day with zero breaks equals iDelta, and for a day with one break it is unchanged from today.